TextHighlighter still calls Kotlin runtime helpers through short, unclear names (Intrinsics.e and a static n on o.w.f) even though the file already imports the standard kotlin.jvm.internal.Intrinsics. It should build against the real Kotlin standard library and read clearly, while keyword highlighting keeps behaving the same: same null checks, same case-sensitive search from the start of the text.

Right now highlight runs four argument null checks through Intrinsics.e, with messages built by g.g.d.a.a.a.a and m_2.x. It then finds each keyword with f.n(str, keyword, 0, false, 6) from the o.w package. The real Kotlin Intrinsics has no method e, and o.w.f is not a stdlib class, so this probably fails to compile against the standard runtime. The rest of the project is moving the same way, replacing o.*, j.o.c.* and similar packages with kotlin.*, androidx.* and RxJava 3 names, so this file has to match. The fix is to call Intrinsics.checkNotNullParameter and to replace f.n with StringsKt.indexOf, importing kotlin.text.StringsKt in place of o.w.f.

I keep the message arguments exactly as they are and do not try to read them. The trailing 6 in f.n looks like a default-argument mask. The full-argument indexOf takes startIndex 0 and ignoreCase false explicitly, so it needs no mask, and the search keeps its meaning. The loop still skips null keywords and stops at the first keyword it cannot find. A test should check that a null str or null keywords throws, that matching is case-sensitive, and that the index found is the first occurrence. Other callers of f.n, such as RedPacketAmountObserver, need the same change.